Rotating the customer profile screen keeps the customer's name in the title, but the order list comes back empty. After a rotation, the first page of that customer's orders should show again, and a test should guard this so the screen doesn't silently lose its content.

Right now CustomerProfileActivity decides in its setup path what to load. If there is no customer but an id exists, or a new-order refresh is queued, it calls loadCustomer(). A customer restored after recreation is non-null, so that branch never runs. The orders are not reloaded, and displayOrders stays empty. I'll add another branch for the case where the customer is present and displayOrders is empty, and have it call loadOrders(). Reloading the whole customer would be wasteful because we already have it. Checking emptiness means a normal resume with orders already on screen won't refetch.

For the test, I need to be able to recreate the activity. TestApp.launch currently throws away its Robolectric controller, so I'll keep the controller in a static field. In CustomerProfileJobsTest, after the detail check, I'll recreate the activity, wait for the order list to reach the first page again (the same count of 20 + 2 the earlier part of the test expects), and assert the title is still "Bob Stone".